The benefit detail view holders use private display helpers with a stray "2" suffix, such as displayPurchaseInfo2. Their log messages, and comments elsewhere, already use the plain names. The helpers should carry the plain names so logs, comments and code agree, which makes tracing and searching easier.

In PurchaseInfoViewHolder, bindBenefitData ignores the binding it is passed and draws into couponBinding, the field kept by onBindingCreated. It does this through a private helper named displayPurchaseInfo2. No undecorated displayPurchaseInfo sits beside it, so the suffix tells the reader nothing. It also makes searching awkward, since the null-data log line in that helper prints displayPurchaseOrderInfo(). I am renaming the helper and its single call site. Its behaviour stays exactly the same, including the early return when data or data.getBenefit() is null.

The same suffix appears across the sibling holders: PurchaseOrderViewHolder, BenefitDetailViewHolder2, CouponMainViewHolder and BenefitDetailHolder. I am renaming their helpers in the same change so the names stay consistent. One of those helpers, displayFirstRowAndSecondRow2 in BenefitDetailHolder, is protected, and CouponMainViewHolder calls it. That call is renamed along with it, and any other subclass callers still need a check.

I am leaving names like getBenefitCardData2 and isDigitalContents2 alone. They are shared utilities rather than per-holder helpers, so renaming them would spread further.

There is no logic to test. Compiling is the check, and a quick render of a benefit detail screen would confirm that nothing shifted.